When a ProductApplicableActivityDetailModel is passed through a Parcel, for example between screens or across a state save and restore, its promotionEngine flag is lost and always comes back false. The flag should survive parceling just like the title, activity type and activity id do.

Right now writeToParcel writes the string fields, sellingQty, the activityType ordinal (with -1 for null) and activityId, but never promotionEngine. The Parcel constructor mirrors that order and even has a comment saying promotionEngine is never written, so it comes back false. Any object that had promotionEngine set to true turns into a false one on the receiving side. That probably changes how the promotion is shown or handled after navigation or a process restore.

The fix is to write the boolean as a byte, 1 or 0, after activityId, and to read it back in the same place with readByte() != 0. A byte is used rather than writeBoolean because writeBoolean needs a newer API level. Appending it at the end keeps every earlier field in the same order. The constructor comment should drop the note about promotionEngine. A test should build a model with promotionEngine true, write it to a Parcel, reset the data position, create it through CREATOR and check that the flag and all other fields match, including when activityType is null.